The step screen's two content variants no longer line up with the types the rest of the navigation and settings code now uses. The shared model field and constructor still use the old screen-model type. Variant 1 still builds its remembered callback from the old callback class. The inbox button call hands over a plain function where a more specific callback type is now expected. The settings save button has the same kind of drift. I want the step screen to agree with those types again so the screens compile together, while both variants behave as they do now.

Right now StepScreen keeps a ScreenModel in its `model` field and takes one in its constructor. Both composable branches read that field. Variant 0 remembers a callback under group 880611629. It builds the callback only when `rememberedValue()` returns `w0.l_2.a`, then passes it as a Function0 to `NoticesKt.showInboxButton`. Variant 1 keys on `composer2.changed(screenModel)` and builds a `ModelCallback(screenModel, 12)` when needed. It then passes the result alongside `TokenTable.leftParen` and `rightParen`. The shared model is now handled as a NavStack, and the settings side casts its view model to NavStack too. So the ScreenModel-typed field, constructor and locals are out of step.

The fix is a rename of the type rather than a change of behaviour. I retype the field, the constructor parameter and both local copies to NavStack. I swap the variant 1 construction to `CallbackAction(screenModel, 12)` with the same argument and the same tag value. I could make the remembered value generic or wrap it in an adapter. Instead I keep the existing remember-and-cast pattern and add a cast to `K4.a_2` at the `showInboxButton` call. That matches the parameter type it now declares and keeps the composition groups and keys exactly as they are. The class comments that name the model type need the same update, so they keep describing what the code does.

The cast has a risk. It only holds if whatever variant 0 remembers actually implements `K4.a_2`. That still needs a look at the callback class built in that branch. I also need to check that CallbackAction accepts a NavStack plus an int and is still a Function0. Otherwise the cast to Function0 in variant 1 fails at runtime rather than at compile time. In the settings content the callback becomes SaveEntryAction, `$selection` becomes `w4.i_2`, and the store, scope and view model get casts. Those casts need the same check.

A test should compose both variants with a NavStack. It should confirm the inbox button receives a usable callback without a ClassCastException. For variant 1, it should check that supplying a different NavStack rebuilds the CallbackAction, and that recomposing with the same one reuses the remembered instance.